The permission-denial counter in the web view screen is named `value1`, which says nothing about what it holds. Other screens use similarly vague local names. The counter's name should make clear that it tracks how many times storage permission has been requested, so the retry logic is easier to follow and maintain.

In `WebviewActivity`, the static field `value1` caches the count stored under "requesttime" in `DataProccessor`. When storage permission is denied, the count is read. If it is at most 2, it is written back incremented and permission is requested again. Otherwise "requesttime" is set back to 1. The only clue to what `value1` means is the field's doc comment. `MainPage` has an instance field with the same name and the same retry logic, so I am renaming both to `requestCount` together. The ad-unit locals (`idd`, `string`) in the `loadAds` methods get a matching cleanup.

This is a pure rename. The comparison, the increment and the reset all stay as they are. Because `value1` is public and static here, I still need to search the project for any outside references to `WebviewActivity.value1` and update them. No new test is needed beyond confirming the build compiles. Any existing check should still show the same behaviour on repeated denials.